The analytics tracker is reached in several different ways across the app. Some callers go through its companion directly, others call a companion getter for an instance, and others use an instance field. The method names are uneven too: some "add beneficiary" events include the "Details" step name and some leave it out, such as the cash agent-branch select. This makes the tracker awkward to use from Java and easy to call the wrong way. I want one way to reach the tracker and consistent event method names, with the events that fire staying the same.

In this presenter every analytics call goes through AnalyticsTracker.Companion, which treats the tracking methods as members of a Kotlin companion object. Other callers use other paths. BeneficiaryItemViewModel calls AnalyticsTracker.Companion.getInstance() and then the method. AddBeneficiaryPresenter3 reads AnalyticsTracker.instance. That is three ways into what is meant to be one tracker. It probably comes from the tracker being a class that holds a singleton in its companion, with callers picking whichever path they came across.

I am making AnalyticsTracker a plain Kotlin object. Java then reaches its members through the single static INSTANCE field. I could keep the companion and annotate every method with @JvmStatic so Java calls them like static methods. That would only make one of the three styles official, and the instance-based callers would still need fixing. With an object there is nothing left to hand out and no getInstance() or instance to keep working. Every Java call site becomes AnalyticsTracker.INSTANCE.method(...). The cost is touching every call site, which I would have to do anyway to make them agree.

While the tracker is open I am also making its names consistent. In this presenter, trackAddBeneCashAgentBranchSelect becomes trackAddBeneCashDetailsAgentBranchSelect, which matches its siblings trackAddBeneCashDetailsServiceProviderSelect, trackAddBeneCashDetailsCurrencySelect and trackAddBeneCashDetailsSubmit. It is called from two places: the agent-branch dialog callback and the AGENT_BRANCH branch of the service-type handler. Both have to change. AddBeneficiaryPresenter needs the same treatment for the personal-step methods, which gain "Details": BeneTypeSelect, RelationshipSelect and NationalitySelect. The bank-step calls here keep their names, and only the way they reach the tracker changes. These are trackAddBeneBankAccountTypeSelect, trackAddBeneBankIfscCodeSelect, trackAddBeneBankBranchSelect, trackAddBeneBankDetailsSubmit and trackAccountNumberIbanLengthError.

The method names are one thing, but the event names and parameter keys sent to the analytics backend are another. I still need to look inside the tracker to check that renaming a method does not change the string it sends. If it did, dashboards would quietly split. My intent is that only the Kotlin or Java name changes. The arguments stay as they are: the same ids come from selectedAccount, selectedCurrency, selectedAgentBranch, selectedServiceProvider and selectedBranch, at the same points in each callback.

The two submit calls stay inside their existing try/catch blocks, so an exception while building or sending the event still does not stop the submission. The call order in each callback also stays the same. In most callbacks tracking runs right after the selected model is assigned and before the label ObservableField is set, so the events fire exactly when they do today.

Beyond this file, every Kotlin and Java reference to the tracker has to move to the new access path. That includes the companion calls, Companion.getInstance() and .instance. Any caller of the renamed methods needs updating as well. The compiler will catch any that I miss, since the old accessors and names will no longer exist. Kotlin callers simply write AnalyticsTracker.method(...). For tests, I want a check that picking an account type, currency, service provider, agent branch, IFSC or branch, and submitting bank or cash details each produce the same event name and id as before. I also want a check that the tracker resolves to a single shared instance from both Java and Kotlin.